The follow-guide handler in SVPlayerFragment still reads the event's old opusId field. The event now identifies the video by a different field, so the handler no longer matches the current video and the follow guide does not appear. It should use the event's current identifier.

The handler returns early for several reasons: when the viewer owns the opus, when the event's opusId is empty, when a dialog is already shown, or when the user already follows the author. Otherwise it compares event.opusId with opusInfo.getId() and shows the follow guide, deferring it through the comment panel's dismiss listener when event.type is 1. The event now carries the video's id in videoId, so both reads of opusId have to become videoId: the emptiness check and the equality check. Nothing else in the method changes, and the ordering of the guards stays as it is.

Other code that posts or handles this event probably has to switch to videoId as well, and that still needs a check. A test should confirm that an empty videoId returns early, that a matching videoId shows the guide (deferred for type 1), and that a mismatched id does nothing.